Most onboarding screens still can't get their view models. Only the app and welcome view models can be created through the Hilt view-model factory. Create account, reset password, new password, sign in, sign-on code, splash and app update have no way to be built there, so their screens cannot get a view model. The view models that read navigation arguments, such as the email or the reset token, also need the per-screen saved state, and that is dropped today. Every one of these screens should get a fully built view model that has its route arguments.

Right now the ViewModelC builder accepts a SavedStateHandle in savedStateHandle(...), null-checks it and throws it away. build() creates ViewModelC from activityRetainedC alone. VIEW_MODELS lists only AppViewModel and WelcomeViewModel, and the provider map has entries for just those two, each wrapped in injectBase. Any other @HiltViewModel requested through HiltViewModelFactory has no entry, so the onboarding flow beyond the welcome screen can't be reached. Even if I added entries, several of these view models take a SavedStateHandle as their first constructor argument, and the component has no handle to give them.

So there are two parts to the fix. The first is to keep the handle. I'll store it on the builder and pass it into the ViewModelC constructor as a final field. Each ViewModelC is built for one view model, so the handle it holds is that screen's own navigation arguments and saved state. Sharing one handle across screens would be wrong. The second part is to register CreateAccountViewModel, ResetPasswordViewModel, NewPasswordViewModel, SplashViewModel, AppUpdateViewModel, SignOnCodeViewModel and SignInViewModel. Each goes both in VIEW_MODELS and in the map. The two have to stay in step, and every entry still goes through injectBase so the base-class members are filled in as they are for the existing two.

For construction I'm following the pattern the file already uses for welcomeViewModel(). That means private factory methods that take singletons from singletonC. For the small ones (reset password, new password, app update) I construct inline in the map entry instead. ValidateInputFieldUseCase is created fresh from resourceProvider, and CreateAccountViewModel gets a new BitmapUtils, matching how welcomeViewModel() already handles the use case. SignInViewModel and SignOnCodeViewModel have generated factory classes with a static newInstance, so I'll call that rather than the constructor. The argument order then stays tied to the factory's declaration. The SignInViewModelFactory keeps a second ResourceProvider source for base-class injection apart from the constructor's. Here the constructor gets singletonC.resourceProvider and base injection goes through injectBase, which is in line with that separation. The alternative is to add per-view-model Provider fields on ViewModelC the way Dagger normally lays things out. That is more code for no gain, because every dependency is either a singleton provider or cheap to make.

The edge cases mostly involve the handle. NewPasswordViewModel calls requireArgument for EMAIL_ARG and TOKEN_ARG, so it fails hard when the route doesn't carry them. That is the intended contract, but it means the handle must really be the route's handle and not an empty one. SignInViewModel reads EMAIL_ARG with orEmpty and sanitizes it, so a missing email degrades to a subtitle with an empty email instead of crashing. If build() is ever called without savedStateHandle(...) first, the field stays null and these view models would break. The Hilt factory probably always sets it, but that still needs a look. The dependency order for each constructor needs checking against the Kotlin signatures, especially CreateAccountViewModel's seven arguments and SplashViewModel's use of facilityRepository2.

Other places need to change too. The SignIn and SignOnCode factory classes must expose newInstance with the signatures I'm calling, and SignInViewModelFactory now uses javax.inject.Provider and AppStateHandler. Every singleton I reference has to exist on SingletonC, including accountRepository, appConfigRepository, dateTimeUtils and facilityRepository2, and that also needs checking.

A test should request each listed class through the factory with a SavedStateHandle carrying the route arguments and get a non-null instance back. It should also confirm that SignInViewModel's subtitle shows the email from the handle. NewPasswordViewModel should be built when both email and token are present. Finally, the test should pin down that every class in VIEW_MODELS has a matching key in the map.